The player's JVM can stay alive after the app is done because the worker pool starts a thread that is not a daemon. Pushes made at the same time can start more than 10 workers. The "limit reached" warning never fires, and it has no text. The app should exit cleanly, respect the cap, and log a useful warning.

In WorkerPool, the thread `t` is started without `setDaemon`, so it can keep the JVM running. The workers themselves are daemons. `push` is not synchronized, so two callers can both read the worker count `s` below the limit and each start a worker. The fix I'd otherwise consider is an atomic counter, but the check spans `RUNNABLES` and the count together. Making the static method synchronized is simpler and covers both. Other static synchronized members would share the class lock, so that still needs a look.

The warning condition `s < CRIES` is probably never true, since `CRIES` should only grow from `s`. I'll invert it, so the log fires at each new high while `CRIES < 50`. It will pass a message with `s` and the `RUNNABLES` size instead of null. Vlogger's executor thread needs to be a daemon too. Tests should pin down three things: no more than 10 workers under concurrent pushes, one warning at the limit, and a JVM that exits.